The access token type in app.domain is named DomainAccessToken2. The numeric suffix tells readers nothing, and it leaks into every repository and API signature that takes a token. It should be referred to as DomainAccessToken everywhere, and sync, messaging and coregistration behaviour must stay exactly as it is.

Today EventRepositoryImplementation.syncEvents takes an accessToken typed as DomainAccessToken2 from app.domain. The same type appears in MessagesRepositoryImplementation.fetchMessages, BriravikV1Repository.coregister, the MessagesApi2 interface, and OpenApiMessagesWebService, including its private createWebClient. The suffix is unexplained, and readers may think there is some other token type it needs to be told apart from. So I'm renaming it to DomainAccessToken at every use. The type's declaration probably needs the same rename, and I still need to check that no other DomainAccessToken already exists in app.domain, because that would clash. Adding a typealias would be gentler, but it leaves two names for one thing. The other "2" names nearby, like BrandConfigurationContainer2, BodyEncryptionMode2 and MessagesApi2, stay as they are in this pass.

Only the import and the parameter type change in this file. The body of syncEvents stays the same, including the early Synced return for an empty event list, which happens before configuration or encryption are checked. Every implementer of MessagesApi2, EventSyncService and BriravikService has to move together, and test fakes probably do too, or their overrides stop matching. Compilation is the main check. Existing tests should still show that an empty list gives Synced and that tokens still reach createWebClient unchanged.